Several things go wrong in the camera timer screen. Cancelling a countdown (including the one that pausing the app triggers) makes the next capture skip the first picture number. In clap mode, the app stops listening after a pause and resume. On cameras without auto flash, the flash button gets out of step with the camera's modes and can show the wrong icon. The last shot of a burst is not recognised. File streams can be left open, and a failure while saving picture tiles is dropped without any message. All of these should behave correctly and report errors.

Right now a countdown is cancelled by incrementing currentPictureID. Any queued decrementTimer runnable then sees a stale id and does nothing. The trouble is that the id probably also feeds the numbering of saved pictures. So a pause during a countdown, which calls cancelSavePicture, makes the next capture save under a later number than "1". I'd rather leave the id alone on cancel and drop the queued ticks directly with handler.removeCallbacksAndMessages(null). The comments in onPause, on decrementTimer and beside the postDelayed call all describe cancel as bumping the id, so they need rewording. onPictureTaken still increments the id, so countdowns from a finished shot still die out by the id check. Clearing every message on the handler is broad, so I still need to check that nothing else posts to it that should survive a cancel. A test should pause during a capture, resume, press the shutter, run past the countdown and expect the picture saved as "1".

In clap mode, onPause stops the analyser so no clap arrives while paused. onResume never starts it again, so a waiting clap session goes deaf. The shutter button stays hidden while a clap session is waiting. I can use that as the signal: if bIsClapMode is set and the shutter is not visible, onResume calls analyser.measureStart(). I prefer this to adding a separate "listening" flag that would have to be kept in sync. The test should pause with the analyser running and then resume. The microphone fixture replays its clap, and since that clap is now past the ready time, pictureTimer should become positive.

The flash button is the third problem. onFlashButtonClick cycles nFlashState through 0, 1, 2 and picks the icon by number, but it also uses the state as an index into flashModes. A camera offering only "on,off" would index past the end, and its icons would not match. On top of that, configureFlashButton resets with updateFlashMode(0), which leaves the icon from the previous camera. The fix is to wrap at flashModes.size() and choose the icon from the mode string, comparing it against FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. To reset, I set nFlashState to -1 and call onFlashButtonClick, so the first mode and its icon are set in one place. A test should switch the parameters to "on,off" and click three times, expecting on, off, on with matching icons.

In onPictureTaken the filename uses pictureNum + 1, so pictureNum is zero-based. The check pictureNum == picturesToTake therefore probably never matches the last shot of a burst, and the special last-shot handling never runs. Comparing pictureNum + 1 with picturesToTake lines it up with the numbering.

The writes in onPictureTaken and in the tile task close their streams only on the success path. If write or compress throws, the stream leaks. I'll wrap each write in try/finally. The tile task also catches IOException and ignores it. I want it to log the error and return the exception class name as the result. onPostExecute then shows a long toast when the result is non-null. That path already returns null on success, so nothing changes for normal runs, and the blend-screen launch logic stays as it is.

On edge cases: the onResume check depends on the shutter really staying hidden for the whole clap wait. If another path hides it in clap mode, the analyser would restart there as well, which is probably harmless but worth confirming. The flash cycling assumes flashModes is non-empty whenever the button is visible. configureFlashButton only shows the button when size() > 0, so that holds.